Importing an entity-relation file whose CSV holds only the start and end identifiers, with no property columns, fails today. Asking to create relations of a type with an empty property set should simply create edges with no properties between the matched start and end nodes. Instead the import breaks before anything is written. Bare relation files are a normal case, for example a plain link between two land-use layers. They should load like any other relation file. A test should cover this path so it does not break again.

In GraphDatabaseWriter, the relation import builds a Cypher statement. It matches a start node and an end node by their "stma" value from line[0] and line[1], then merges a relationship of the given type carrying a property map. That map's body comes from a string buffer filled once per property, each entry followed by a comma. The trailing comma is stripped with stringBuffer.substring(0, stringBuffer.length() - 1). When the property set is empty the buffer is empty, so the call asks for substring(0, -1). That throws before the statement is ever run. The empty-set case was probably never exercised.

The smallest fix is to guard that one expression: use an empty string when the buffer is empty, otherwise trim the last character. The pattern then becomes "[r:TYPE {}]", which Cypher should accept as an empty property map. I considered building the whole brace block conditionally, dropping the braces when there are no properties. That would touch the format template and read worse. An empty map merges the same way a bare relationship does, so the guard is enough. The fileUrl parameter and the match clauses stay as they are.

The test goes in ImportPluginsTest as a fifth ordered case. It writes a one-line CSV "E1,E1" into a fresh t2-bare upload folder and takes a driver from the injected graphDatabaseWriter. It calls importEntityRelation with the DLTB2020 and DLTB2021 tags, an empty set, and relation type T2BARE. It should assert that exactly one edge exists, from gis.t2_dltb2020-1 to gis.t2_dltb2021-1, and that the properties read back as null null, which proves no properties were written. Afterwards it deletes the T2BARE edges so later tests see a clean graph. That depends on the fixture's node keys resolving "E1" to those two nodes, which I should check.